The audio wave view, like several other custom views, builds its color lists and clamps its speed and spread values through helpers on an unclear class in the Glide package. It also pulls its configurable interfaces and AppUtils from packages that the rest of the views no longer agree on, such as effects versus settings and utils versus util. I want these views to use the standard Kotlin collection and range helpers, and to import the shared interfaces and utilities from one consistent place. That way the code reads plainly and does not depend on an image-loading library for basic list and clamp operations.

Right now AudioWaveFormView imports AudioConfigurable, ColorConfigurable and PositionMode from effects, and AppUtils from utils. It uses com.bumptech.glide.d_2 for two unrelated jobs. d_2.V wraps an Integer array into the initial colorPalette and into the palette rebuilt from three parsed color strings. d_2.x is a three-argument clamp, used for animationSpeed in setSpeed (speed / 2.5f kept between 0.1f and 2.0f) and for barSpacing in setSpread (spread / 28f kept between 0.0f and 50.0f). The name tells a reader nothing, and a view that draws audio bars has no reason to reach into Glide.

From the calls, d_2.V behaves like listOf over an array and d_2.x behaves like coerceIn. So I can call kotlin.collections.CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceIn directly, fully qualified, so no extra imports are needed. The same helper shows up in the sibling views with more forms. v works as coerceAtLeast. BorderRippleView uses w opposite v as an upper bound, and SnowfallView uses y as an upper bound on alpha, so both become coerceAtMost. Those get the same treatment in the same pass. I could wrap the helpers in a local utility class instead, but the Kotlin stdlib functions already say exactly what they do, so another layer adds nothing. Once no call is left, the Glide import goes away.

The package moves matter just as much. The configurable interfaces have to come from ripple, and AppUtils from app.util2. That way this view and the onboarding fragment, which iterates views as ColorConfigurable, resolve the same types. If they resolve different types, the instanceof checks in the fragment could quietly fail. Every file that touches these interfaces needs the same import fix, including ones I haven't opened yet, so I'll still need to search for leftover effects, settings, utils and coroutines imports.

Behavior must not change. The clamp bounds and argument order should stay exactly as they are. listOf over an array gives a read-only list, and that is fine because the palette is only ever replaced, never changed in place. I should check that no caller mutates colorPalette. Color.parseColor still runs before the assignment, so a bad string still leaves the old palette in place. A test should check that setSpeed(0f) gives 0.1f, that a large speed gives 2.0f, that setSpread clamps to 0 and 50, and that setColors with an invalid string leaves the palette unchanged.